The user display info model has no way to say whether the viewer follows that user, or when a follow request was sent. It also cannot be filled in field by field after it is built. Notification and follow screens need both, so they can show follow state.

Today DisplayInfo only has getters. It holds userID, name, displayName, picture, level and gloryroadMode, so an instance can only be populated by whatever deserializes it. Code that builds or patches one by hand, for example when turning a notification's user into a display entry, has nothing to call. There is also nowhere to keep follow state. I'll add isFollowing and followRequestTime as plain ints with getters and setters, following the int-flag style already used elsewhere. NotifiModel, for instance, keeps isRead and a seconds-based timestamp as ints.

I'm adding setters for userID, name, displayName, picture and level, but not for gloryroadMode. Nothing appears to need that one yet. Both new fields default to 0 when the payload omits them, so callers have to read 0 as "not following" or "no request". I still need to check whether the JSON keys match these field names. A test should confirm that each setter round-trips through its getter and that the new fields default to 0.